Opening a content detail from a row further down the list, such as the third, makes the app ask for that content's details twice. The first request comes from opening the screen. The second comes from the pager being moved to that row's page, as if the user had swiped there. The detail should be requested only once, to avoid a duplicate server call and a second answer on screen.

In the detail activity, `onCreate` registers the activity as the `ViewPager`'s page change listener before it calls `setCurrentItem(extraPosition)`. Any non-zero starting position therefore fires `onPageSelected` during setup. That probably asks the presenter for the page's content a second time, on top of the request made for opening the screen. Moving to the first row's page is probably not a page change, which would explain why only later rows double up. The simplest fix is to set the listener after the initial page is chosen, so only real swipes reach it. A flag inside `onPageSelected` to skip the first call would also work, but it is state that is easy to get wrong. Reordering the two calls states the intent directly. I still need to check that nothing else relies on that first callback.

The test should pin the count, not just the content shown. It registers a small subscriber on the default `EventBus` that counts `Events.ContentDetailsEvent`. It then opens "Los guardianes del bosque" from home, lets the app settle, and asserts exactly one answer. Whether the harness clears bus subscribers between tests still needs a look.